The profile edit screen and its view model store several values in fields whose names say something else. The selected country id is kept in an "address line 2" field, the nationality id in an "income" field, the member id in a "mobile number" field, and the chosen country model in an "image" field. One comment even calls the country holder "firstName". The behaviour is correct, but anyone reading or changing this code is likely to wire the wrong value into the profile update request. Give these holders and their accessors names that match what they carry, and keep behaviour exactly as it is.

Today the fragment's loadProfileData puts profileData?.country?.id into getAddressLine2LiveData() and profileData?.nationality?.id into getIncomeLiveData(). When the user came from the select-profile flow, it writes profileData?.memberId into getMobileNumberLiveData(). The country and nationality pickers write their selected ids into the same two holders. In the view model, the request builder copies addressLine2.value into profileRequest.countryId and income.value into profileRequest.nationalityId. On the saved-image path it copies mobileNumberData.value into profileRequest.memberId. Separately, the fragment hands the built CountryModel to setImageData. After a successful update it reads it back through getImageData() to store countryNameCode in the session. All of this works. The trouble is that none of the names say what the field holds.

The cause is plain mislabelling, and the comments show it. The nationality picker's comment has to explain that incomeLiveData "holds the selected nationality id". The country picker's comment calls the holder firstNameLiveData, although the code calls getAddressLine2LiveData. A reader who trusts the names would put a real address line into countryId or an income figure into nationalityId, and nothing would catch it until the server rejected or misstored the profile.

I will rename in place instead of adding new, correctly named holders next to the old ones. The fragment is the only caller I am touching here. Two names for one value would bring back the confusion I am trying to remove. So in ProfileEditViewModel, addressLine2 becomes countryId, income becomes nationalityId, mobileNumberData becomes memberIdData, and selectedImage becomes selectedCountry. Their accessors follow: getCountryIdLiveData, getNationalityIdLiveData, getMemberIdLiveData, and setSelectedCountry/getSelectedCountry. The parameter of the setter becomes country. Types stay the same, MutableLiveData<String> and CountryModel?. The null checks before the string templates stay as they are, so "null" still never reaches countryId or nationalityId. The memberId and isSelectProfile handling stays tied to isSavedImage.

In the fragment, every call site moves to the new names. That covers loadProfileData, both picker listeners, the update-success handler, and the two places that build countryInfo and pass it to the view model. The two picker comments get rewritten so they name the real holder. In the success handler I will also rename the local imageData to selectedCountry, so pref.countryNameCode reads from something clearly country-shaped. I still need to search the rest of the project for other callers of the old accessors, such as layouts with data binding or other fragments sharing this view model, because anything missed will fail to compile.

A few other names here still look odd. getGenderLiveData is filled with dateOfBirth and later sent through setDateOfBirth. genderId receives countryInfo?.index. I am keeping this pass limited to the four holders above so it stays a pure rename that is easy to review. Those two need a separate look, with their behaviour checked before anything is renamed.

Since behaviour must not change, a test should pin down the request mapping. After loading a profile with known country and nationality ids, the built request should carry those ids as countryId and nationalityId. After a picker selection, the new id should replace them. With null ids, neither field should be set. With isSavedImage true, memberId should equal the profile's memberId and isSelectProfile should be "true". With it false, isSelectProfile should be "false". Finally, after a successful update, the session's countryNameCode should equal the countryCode of the country model last passed to the view model.